The weather dialog composable in WeatherDialogs hands onDismissRequest straight to the back-press click action and to the app-bar lambda. Both of these expect a specific function type, and the parameter is not typed to match. The dialog should build cleanly again, and dismissing it from the back action or the app-bar close action should keep calling onDismissRequest exactly as it does today.

Right now the composable builds two things from onDismissRequest. One is a TrackedClickAction with id 11, kept across recompositions through composer.rememberedValue. It is rebuilt only when the dismiss flag ((i3 & 112) == 32) is true or when nothing has been remembered yet. The other is an AppBarLambda with id 3, wrapped in ComposableLambdas.remember with key 1578625350. Both constructors take the no-argument callback type V6.a_2. The parameter's declared type is probably wider or generic, which is why the calls don't resolve. The smallest fix that keeps behaviour the same is an explicit cast to V6.a_2 at those two call sites. I don't want to change the method signature, because every caller of this composable would then have to change too. Before relying on the cast, I'll check that every caller really passes a V6.a_2 at runtime; if one doesn't, this fails with a ClassCastException when the click action or lambda is built.

The remember keys, the TrackedClickAction caching condition, the scaffold arguments and the WeatherDialogContent wiring all stay as they are. In the same pass, DismissibleDialog gets its LikeUsViewModel from providers.ViewModelProviders.likeUsViewModel instead of AppUtils.getLikeUsViewModel, but that has no effect on this file. A test should open the dialog, then trigger the back action and the app-bar dismiss, and check that onDismissRequest runs once for each.